Visibility values in the profile code, and in other places across the app, are written as raw integers like 0 and 8. The named Android View visibility constants should be used instead, so readers do not have to remember what the numbers mean. Behaviour must stay exactly the same.

BgcVisibilityMapper returns an int visibility. It starts at 0 and switches to 8 in two cases: when any of the four document checks or the phone check fails, and when the status index is 1 or 2. These are View.VISIBLE and View.GONE, but only the comment hints at that. The same literals appear in observers, adapters and listeners elsewhere, and several of them carry comments whose only job is to explain the numbers. Using View.VISIBLE and View.GONE, which are compile-time constants equal to those values, fixes this without any behaviour change.

This file needs an import of android.view.View. The condition logic and the comments about status positions and null status stay as they are. Other files get the same treatment, including View.INVISIBLE where 4 is used. A test could check that the mapper returns View.GONE for a status index of 1 or 2 and View.VISIBLE for a null status, so it is clear nothing shifted.